ApplyFirewallRequest's lazily created serializer for applyTo should come from the same supplier mechanism its sibling request classes now use. The array type should also refer plainly to Kotlin's Lazy. Without this, the applyTo list could get the wrong serializer or fail to resolve.

Today childSerializers holds one entry, built by FontAndUiHelpers.createStrategy in PUBLICATION mode from SerializerProvider(6). Slot 0 is the serializer for applyTo. The index-based provider is opaque, and it is unclear which serializer index 6 actually yields. The sibling classes have moved to other factories: CreateFirewallRequest now uses IndexedSupplier(20) for its rules slot, and CloudStorageBoxSnapshotList uses an explicit lambda. So I switch this slot to IndexedSupplier(21) so the firewall requests share one supplier. The lazy wrapper and publication mode stay as they are.

The file also uses Lazy with no import. Like CloudFirewallList and several other touched classes, I add an import of kotlin.Lazy so the type is unambiguous.

The risk is the index. Entry 21 of IndexedSupplier must build the list serializer that applyTo expects. I still need to check its switch.

A test should pin that childSerializers[0].getValue() returns a working list serializer. It should also round-trip an ApplyFirewallRequest with a non-empty applyTo.